In SuperLaser.draw, the local holding the vertical end point of the beam is named end_x, even though it is a y coordinate. A comment has to explain the mismatch. The name should say what the value is, so readers stop misreading the drawLine calls.

Right now draw computes end_x as 0 for Ship.REBEL and height for everyone else. That value is only ever passed as the fourth argument to page.drawLine, which is the y of the second point. It is used both in the branched beam loop and in the plain white beam in the else branch. So it is a y bound with an x name, and the comment exists only to warn about that. The fix is a pure rename to end_y, which also lets me shorten the comment to just the REBEL/height rule.

Behavior does not change. The ternary, the 2000 threshold and the drawLine coordinates all stay the same. Only the identifier changes, and it is a local, so nothing outside draw needs updating. A render test would pass before and after. At most I would check that REBEL beams still end at y 0 and other beams end at height.